Three problems in the personal info and developer screens. The Mobile info screen can fail to open when its text grows past the fixed box size. Its Send command does nothing, though it should email the text like the debug screen does. The Email Diverts list lacks the right commands for the rows it shows. All three should behave correctly.

The Mobile info screen builds its info string from several runtime and storage figures and hands it to a TextInputScreen with a hard maximum of 4000. If the string is longer, the text field probably rejects it, so the screen fails. I keep 4000 as the floor but raise the limit to the string's length with Math.max. That way short info keeps its old room for editing, and long info still fits. The screen is shown with id 42 and carries sendCommand. The command handler's send path only matches case 32, the debug screen, so Send on Mobile info falls through. Both are TextInputScreens whose text goes out as an email, so I add 42 as a fall-through label to case 32 rather than copying the logic.

In showEmailDiverts, addPartialCommands runs before loadDivertList. Loading probably resets or decides the commands from the list contents, for example Delete only when rows exist. So I call it after loading. A test should add diverts, then delete one and check the rows and the server list that remain. It should also press Send on Mobile info.